The custom grid view goes wrong whenever its data changes after the first layout. Setting a new adapter stacks a second grid under the old one. Notifying after items are added can fail, because positions past the original slots have nowhere to go. Reordering items of different view types can crash with a child that already has a parent. Removing items leaves the old ones showing. The grid should always mirror the adapter's current contents, and the styled attributes it reads should be released afterwards.

Right now initViewsFromAdapter calls instantiate(), which builds a fresh ScrollView/LinearLayout/FrameLayout structure. Nothing removes the previous structure first, so a second setAdapter leaves two grids inside this LinearLayout. The data-changed path reuses whatever grid the last instantiate built, and its comment assumes every position fits within NumRows * NumColumns. That breaks when the count grows, and when the count shrinks the trailing FrameLayouts keep their stale item views. Recycling from typedViewsCache causes a separate failure. When two items of different types swap places, the cached view handed back to getView may still be attached to its old FrameLayout, so adding it to the new cell throws.

For both structural cases I want to call ClearAllViews() rather than instantiate(). I still need to confirm that it tears down the old structure before rebuilding, and that TotalItems is refreshed there. On data change I rebuild only when adapter.getCount() differs from TotalItems. When the count is unchanged, the existing cells can be reused as before. In AddItemView, a view that already has a parent is detached from that parent first. Rebuilding on every change would also work, but it throws away the cells for ordinary same-size updates. Separately, the TypedArray in the constructor is never recycled, so I add the recycle call.

A test should check that two setAdapter calls leave one child. It should check that growing the adapter fills the new positions, and that moving a second-type item to the front shows each item in its correct cell. It should also check that shrinking the adapter empties the cells that are no longer used.